The phone tests each hook the emulator's message channel themselves to see which URL the game hands to the phone, repeating the same listener code and stacking a new listener every time. The running phone should record what it was told, once, for every test.

Today MenuTest, QuitTest and WebPageTest each call Message.addListener with an anonymous MessageListener that appends the text to its own StringBuffer. Running headless, a platformRequest's URL arrives as such a message. Phone.start hands out one phone per test JVM, and nothing removes listeners, so every test class adds another listener that lives on. The wiring is copied three times.

I'd rather register the listener once, in the Phone constructor, and keep the buffer on the phone, since Phone is already the single owner of the emulator. Each test then takes phone.messages as its requests. One consequence is that the buffer is now shared across tests in the same JVM, so text from an earlier test stays in it. The assertions on requests probably check for a substring, but that still needs a look. A test should pin down that a page request shows up in phone.messages.